Rotating the device, or any other configuration change, on the self-help center screen makes it add a second copy of its fragment on top of the one the system restores. Users end up with stacked, duplicated content. The screen should show exactly one fragment after recreation.

Right now `SelfHelpCenterActivity.onCreate` calls `setDefaultContentView(true)` and then always builds a fragment through the `FragmentManager`'s `FragmentFactory`. It adds that fragment to `getDefaultContainerId()` and commits with `commitAllowingStateLoss`. The comment even says it runs on every `onCreate`. When the activity is recreated, the `FragmentManager` probably already restores the earlier fragment from `savedInstanceState`, so this unconditional add stacks a second instance into the same container.

The simplest fix is to return early when `savedInstanceState` is non-null, right after the content view is set, so the container exists for the restored fragment. I could instead look the container up with `findFragmentById` and add only if it is empty. The saved-state check is the usual pattern, though, and it keeps the factory and transaction code as it is. I'll update the comment to match. A test should recreate the activity and assert that the container holds a single fragment, and that a fresh launch still adds one.